The dialog fragment base class names its delegate field `appConfig`, its lazy accessor `getConfigHolder()`, and its protected setter `setConfig(...)`. But the object it holds is a `PassiveFragmentDelegate` from `DelegateManager.getFragmentDelegate()`, not an app configuration. That mismatch makes the class harder to read and suggests a config object that does not exist. Subclasses, and tests that inject their own delegate, should use a setter called `setFragmentDelegate(...)`. The field and accessor should be named to match. Lifecycle behaviour must not change.

The class keeps a `PassiveFragmentDelegate` in a private field called `appConfig`. A private `getConfigHolder()` fills it lazily from `DelegateManager.getInstance().getFragmentDelegate()` when it is null. Every lifecycle hook routes through that accessor: `onCreate` calls `onDialogCreate`, and `onDestroy` and `onStop` both call `onDestroy`. `onPause` calls `onHiddenChanged`, `onResume` calls `onUserVisibleHintChanged`, `onSaveInstanceState` and `onStart` forward to their delegate methods, and the visibility-hint path calls `onVisibleChanged`. `getRouter()` returns `getTarget()` from the same object. A protected `setConfig` lets a subclass replace the delegate before the lazy lookup runs.

None of this is configuration. The names `appConfig`, "config holder" and `setConfig` are probably left over from an earlier design. They hide the fact that this is the per-fragment lifecycle delegate the manager hands out. Someone reading `getConfigHolder().onStart(this)` could reasonably wonder why a config object receives lifecycle callbacks. The type name already says what the thing is, so the identifiers should match it.

I'm choosing a straight rename over adding a new alias and deprecating the old names. The field and accessor are private, so renaming them affects only this file. The setter is protected and is the one public-facing change. Keeping a deprecated `setConfig` that forwards to the new method is possible, but it would keep the confusing name alive. I still need to search the project for subclasses or tests that call `setConfig`. Any that exist must move to `setFragmentDelegate`, or they will stop compiling. I'm also not merging the lazy lookup into a field initializer. Looking up lazily matters because a subclass may call the setter after construction but before `onCreate`. The null check in the accessor is what makes that injection work.

The rename must be mechanical. Every call site that used `getConfigHolder()` should call `getFragmentDelegate()` with the same arguments and in the same order relative to the `super` calls and `presenterHolder` calls around it. That holds for `onPause`, where the presenter's visibility is set before the delegate is told. It holds for `onSaveInstanceState`, where the superclass and presenter save first. It also holds for the early return in the visibility-hint path when the hint has not changed. The new accessor name matches the `DelegateManager` method it wraps, which I think helps rather than clashes because the two live on different classes. The body stays identical: null check, fetch, return.

The edge case worth thinking about is a subclass overriding or shadowing a method with the new name. A subclass that declares its own `getFragmentDelegate()` would not override the private one. It would keep working, but the two could be confused. A quick search of subclasses before finishing covers this. Reflection or string-based lookups of the old field name seem unlikely, but they are cheap to grep for.

For tests, I'd pin down two things. First, a delegate injected through `setFragmentDelegate` before `onCreate` is the one that receives `onDialogCreate`, and `DelegateManager` is never asked for one. Second, without injection, the manager's delegate is fetched once and reused across `onStart`, `onPause`, `onResume` and `getRouter()`. A mock delegate that records its calls during a simple create, start, resume, pause, stop and destroy run would confirm that the order of callbacks is the same as before the rename.